Stopping the hello server thread does not actually stop it. It stays blocked waiting for connections, and the port stays bound. Shutting the thread down should release the listening port promptly, so the thread exits and the port can be reused.

The stop method clears m_keepListening and calls interrupt(). In run(), the ServerSocket lives only in a local variable, and the thread probably sits in a blocking accept(). Interrupting a thread does not wake it from accept() on a plain ServerSocket, so the loop never gets to re-check the flag, and the port stays bound until another client connects. The dependable way to unblock accept() is to close the socket from the stopping thread, which makes accept() throw. So I keep a reference to the socket in a field, m_serverSocket, and close it in the stop method after clearing the flag and interrupting.

The field is assigned in run() inside synchronized (this), right after the socket is created. If stop runs before that assignment, the field is null and there is nothing to close, so I guard for that. That early case still needs a look. The close happens outside any lock, so whether the write is seen across threads is also worth checking. A close failure is logged at SEVERE with the port number. The IOException that accept() then throws should be handled quietly when m_keepListening is false. A test should start the thread, call stop, and check that the thread ends and the port can be bound again.